The device-history list code is hard to follow because it relies on unclear names: the adapter type, its field, and the two notify calls after removing devices are single letters or odd tokens. The same applies to the repository accessor used for deleting rows. I want these to read as the ordinary RecyclerView adapter API and descriptive names throughout the device-list code, so maintainers can see what each call does. Behaviour must not change.

In DeviceRemovalTask, the first branch loops over the selected devices. For each one it fetches the repository, opens the writable database and deletes from "network_scanner" by id. The default branch reads historyDeviceAdapter.a_3 as a z_2 and captures the size of items before anything is removed. It then removes each object from both items and filteredItems, calls d(index, 1) per object, and finishes with b(0, size). These only make sense if I read them as RecyclerView.Adapter and its range notifications. So I type the field as RecyclerView.Adapter under the name adapterNotifier, map d to notifyItemRangeRemoved and b to notifyItemRangeChanged, and call NetworkRepository.getDatabase instead of getInstance.

This is a rename, not a redesign. I keep the per-device database lookup, the size captured up front and the per-item removal notifications exactly as they are, so ordering and arguments stay the same. I could collapse the removals into one notifyDataSetChanged, but that would change the animations and go beyond a rename.

The same renames have to reach everything else that touches these names. DeviceDeleteTask uses the same repository call. MenuActionHandler, ActionClickListener, ListLoadedConsumer and DeviceListHolder use the same style of letter-named members, and probably other callers do too. I'll compile the whole project to catch any I miss.

A test should check two things. First, removing three of ten devices gives three single-item removal notifications at the right indices, then a range-changed call of (0, 10). Second, the delete path issues one "id= ?" delete per device, and an empty selection deletes nothing.